The second horizontal seek bar is hard to read and partly wrong. Its touch handling turns drag distance into progress using a fixed 1000, so if `max` is set to anything else, a drag across the whole track no longer covers the full range. Several names also mislead. The listener flag is called `cb` instead of saying whether the user caused the change. A local variable in the touch path hides the `progress` field. The fill ratio is spelled "process". Dragging should scale with the configured `max`, and the names should say what they mean, matching the first seek bar.

Today `updateProgressFromTouch` computes the change as `(int)(dx*1000/trackRect.width())`. It stores that in a local named `progress`, which shadows the field of the same name. It then calls `updateProgress(this.progress + progress, true)`. The class already has a `max` field, and `updateProgress` clamps to 0 and `max`. Drawing divides by `max` in `onSizeChanged`. So the touch path is the only place with a hardcoded 1000. The Javadoc says "0~1000", so 1000 is probably the usual value, but with any other `max` a full-width drag moves the value by 1000 units instead of by `max`. Using `max` in the scale fixes that and keeps drag speed proportional to the track.

I'm renaming the local to `step`. Then the field can be read as plain `progress`, and the line that adds the change to the current value says exactly that. The comment also needs rewording, because it talks about a local that "shadows the field", which will no longer be true. The behaviour of the step stays the same. It truncates toward zero, so very small drags give 0 and do nothing, and the method returns false. Right-to-left layouts flip the sign. Overshoot is left to the clamp in `updateProgress`.

The other renames don't change behaviour. The `cb` parameter of `updateProgress` becomes `fromUser`, which is what it is passed as to `onProgressChanged`, and the Javadoc follows. `processRatio` in `onSizeChanged` becomes `progressRatio` in both the RTL and LTR branches. The first seek bar gets the same `fromUser` and `progressRatio` renames. There, the swapped `drawTrack`/`drawProgress` bodies also get their names straightened, with the calls in `onDraw` reordered so that the track still paints before the fill. That way the two views read alike.

A test should set `max` to something other than 1000 and check that a drag across the full `trackRect` width changes progress by about `max`. It should also check that a sub-unit drag leaves progress unchanged and returns false. In RTL, a drag should move progress the opposite way. The listener should receive `fromUser` as true for touch-driven changes.